The click-handler bindings in the add-vehicle screen, and in the other screens' view bindings, name the clicked view parameter `p0`. That name says nothing about what the parameter is. It should say it is the tapped view, so the binding code reads clearly and matches across screens.

In the add-vehicle binding, two views get a DebouncingOnClickListener: the one bound just before `typeSpinner` and the one stored in `saveClickView`. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The behaviour is correct. The only problem is the meaningless parameter name, which makes the forwarding harder to read. The same `p0` pattern also appears in the preference-agreement, my-documents, vehicles, OTP and social-login bindings, so I'm renaming it to `clicked` in all of them at once to keep them consistent. Some of those forward to `onViewClicked`, and the vehicles one ignores the parameter and calls `addVehicle()`.

I'm renaming the parameter rather than restructuring the listeners, for example into a shared listener or a lambda. The goal is readability, and a rename in place keeps the debouncing wrapper and the target calls exactly as they are. A parameter name is local to the method, so the override signature, callers and behaviour don't change. Nothing needs a new test. Existing tests should still show that one tap on each bound view runs the handler once.